When a send-out request is built in SendOutActivity, the bank name the user has supplied is never included in the request body. Only the account number goes out. The server therefore gets incomplete payout details. Both places that build the send-out request should carry the bank name alongside the account number.

SendOutActivity builds a JSONObject in two places. Each one has address, mobile, accountno and postcode, and then hands the string to VipSingatureUtil.getData to produce the signature. A bankName value is available in both spots, but neither one puts it into the JSON. I am adding the bank name next to accountno in both builders under the key "bankname". Doing it before the signature is computed means the signed payload and the sent payload stay the same. Appending it afterwards would probably break signature checking on the server.

I still need to check that bankName is filled in on both code paths. If it can be null, I need to know how the server treats a missing or empty value. I also need to confirm "bankname" is the key the backend expects. A test should check that both request variants contain "bankname" with the entered value and that the signature covers it.